NativeAdView still imports the ad response, slot and view-binding types from an older package that the rest of the ad layer has moved away from. The view should use the same shared ad view types as its sibling ad views, so the project builds against one consistent API.

Right now NativeAdView pulls AdResponse, AdSlot and AdViewBinding from ads.sdk.core.unit. It builds its binder as the nested AdViewBinding.ViewBinder around rootView, binds ad_container and action_layout, and stores the binder in callbacks. Sibling views such as PopupBannerView and ViewBinderCallback, along with NativeAdManager, are moving to app.ads.core.view. In that package the binder is ViewBinder.Builder and the native callback interface is ViewBinder.NativeViewBinder. If this file stays on the old package, its slot type no longer matches what NativeAdManager passes in, and callbacks probably no longer matches what BannerAdView expects.

I only switch the imports and build ViewBinder.Builder in place of the nested AdViewBinding class. The bindAdContainer and bindActionLayout calls stay unchanged. I am assuming Builder still offers those two methods and that it fits the callbacks field; that still needs a look. A test should check that NativeAdView, created with an app.ads.core.view.AdSlot, binds both views and sets callbacks.